The showcase activity's root LinearLayout is given generic ViewGroup layout params that don't match the kind of container it ends up in once set as content. The root should carry params of the type its parent expects, so the column fills the window.

Right now the activity calls setContentView(linearLayout) and then sets plain ViewGroup.LayoutParams with MATCH_PARENT in both directions on the root. The comment there says the window replaces these params when the view is attached. But the assignment runs after setContentView, so the view is probably already attached. The content parent is probably a FrameLayout, so a bare ViewGroup.LayoutParams is the wrong subclass for it. That risks a ClassCastException or lost params on the next layout pass or a later relayout.

I'll switch the constructor to FrameLayout.LayoutParams and keep MATCH_PARENT for both width and height, so the intent stays the same. Another option is to pass the params into setContentView directly. That would change the call order more than I need to. FrameLayout probably needs an import, which I still have to check. A test should show that the root fills the window and that its layoutParams is a FrameLayout.LayoutParams after the activity is created.